The evaluation editor has no test showing what happens when a new evaluation is given a blank title. It should refuse a title of only spaces, tell the user to enter an evaluation title, keep them on the creation form, and store nothing.

The tests for EvaluationEditorTest cover creation and editing but do not pin down the case of a title that is only whitespace. "Créer et commencer la saisie" must not accept such a title. The user should see "Veuillez saisir un titre d'évaluation" and stay on the "Nouvelle évaluation" form. I am adding a test only; whether the editor already validates this way or needs a fix still needs a look when I run it.

The test uses the existing start() fixture. It clicks "Nouvelle évaluation", types a single space into "Titre de l'évaluation", and submits. I pick a space rather than an empty string so the test proves the title is trimmed before the check. It then asserts three things: the message is found (passing screen.dump() so a failure shows what was on screen), the form heading is still present, and data().getEvaluations() still has exactly one entry. That count of 1 is what the fixture probably seeds, so no new evaluation was stored.